When a meeting is joined, the gallery does not reliably show the users who joined it. Gallery order or state left over from an earlier meeting can carry into the new one, so pages may be wrong or missing people. Joining a meeting should start with a fresh gallery that lists every participant across its pages.

When `ZmBaseConfInst` builds a meeting from its JSON, it sets up interpretation and `confLTTMgr`, marks `confStatus` connected and sends `CONF_STATUS_CHANGED`. It never touches the native user order held by `ZmNativeUIMgr` or the `ZmGalleryDataCache`. Whatever order list the previous meeting set probably survives, and the gallery cache is never told its data changed. So a second join within one process can page users by a stale order, or build pages before its data is refreshed. I reset the order to an empty `ArrayList` for this `confinstType` and then call `onGalleryDataChanged`. I do both before the connected status goes out, so any UI that reacts to it already sees the new meeting's users. An empty list means "no custom order yet". I'd rather use that than invent one here, and I still need to check that the cache falls back to join order when the list is empty.

The test harness needs a join overload that takes a meeting number and password. That lets a test join a six-user meeting. The test should pin that the pager has two pages, four tiles on the first in order, and the remaining two on the second after turning to it.